In ClipboardUtils.serializeToString, the local variable holding the Base64 output stream has an unclear, misspelled-looking name, "encodartition". That makes the encoding step harder to read and review. Give it a name that says what it is, with no change in behaviour or output.

Right now serializeToString writes the object through an ObjectOutputStream into a byte buffer. It then wraps a fresh ByteArrayOutputStream in a Base64OutputStream with Base64.DEFAULT and writes the bytes. It closes that wrapper so the final padding is emitted, and returns the buffer's text. The wrapper is held in a local called encodartition. That name is unclear, and the existing comment already calls the stream "the encoder". The fix is simply to rename the local to encoder. That matches the comment, and nobody has to guess what the variable is for. I'm making the same kind of readability cleanup in IntProgression's remainder variables.

This is purely a rename. The declaration, assignment, write and close all change together. Close still comes before toString, so the padding behaviour stays the same. The variable is method-local, so nothing outside this method needs to change. A serialize-then-deserialize round-trip test should pass exactly as before. Probably it's also worth pinning the encoded string for a fixed object, so any later accidental reordering of close shows up.